Opening a finance attachment whose file name contains spaces, non-ASCII characters, or characters like & or # gives a broken download link, so the file fails to load. Failed or errored finance requests also fail without any visible message to the user. Attachments should open whatever their names are, and request failures should show the user a short notice.

Right now the attachment click handler builds the download URL by appending the raw attachment name after "&Name=". Any reserved or non-ASCII character in that name, such as a space, &, #, ? or Chinese text, corrupts the query string. The server then probably sees a truncated or misparsed name. The fix is to percent-encode only the name value with Uri.encode, and to keep the unencoded name as the display title passed to FileDisplayActivity.actionStart. Encoding the whole URL would mangle the separators, so I encode just the value. The attachment id comes from String.valueOf on a numeric id and needs no encoding. A test should check that a name with spaces, an ampersand and non-ASCII characters comes out as a single intact Name parameter, and that plain names are unchanged.

Separately, onFailed and onError only pass the message to UpdateUi, so nothing is shown to the user. I'll add a ToastUtil.showShort call with mcontext and the message in both callbacks, before UpdateUi. I still need to check whether UpdateUi already surfaces these strings somewhere, so the user doesn't see them twice.